The view lookups in this activity's onCreate, and in several fragments, dialogs and adapters across the app, still cast the result of findViewById by hand, for example (ImageView) or (TextView). The casts add noise, repeat the type already given by the field's declaration, and modern linting flags them as redundant. They also drift from the field types over time. I want these redundant casts gone throughout the codebase so the view-binding code reads cleanly and lint output is quieter. Runtime behaviour must not change: the same views get wired up with the same click handling.

Today onCreate in CallRecordHookLayoutActivity calls setContentView with the hook video call record layout and then fills each field by calling findViewById and casting the result explicitly. That covers icon_back, mydevices_tv, the dividers, recentcall_tv, phoneunmberinput_tv, the clock tvClockTm, and the status icons ivWifi, ivVoice, ivHand, ivLinkage, ivMsg and ivSense. Some casts are even to plain View, which does nothing. The tab click lambdas use the dividers, which are assigned later in the method. The existing comment explains why that is fine: no click arrives until onCreate has returned.

The casts exist because findViewById once returned View. In the current SDK and AppCompat it is generic, returning T extends View, so the compiler infers the type from the assignment target. Each cast therefore restates the field's declared type and does nothing more, and lint reports it as redundant. My fix is to drop the cast and let inference do the work. I am not moving to view binding or data binding here. That would change layouts, build configuration and field declarations, which is a much bigger step than a cleanup calls for. Adding Kotlin synthetic lookups is out for the same reason.

The main thing to watch is that inference really matches. An explicit cast converted whatever came back, while the inferred call ties T to the field type. If a field is declared as a wider type, such as View for a divider, inference picks View and nothing changes. If a field's declared type does not match the real widget in the XML, both the old cast and the new unchecked inference fail at runtime with a ClassCastException, so behaviour is the same either way. A harder case is a cast used inline as an expression rather than assigned to a typed field. There inference has nothing to work from, and the cast has to stay. In this activity every lookup is a plain assignment to a field, so each cast can go. I should also check that the module's compileSdk is at least 26, where the generic signature arrived, and that nothing calls a non-generic findViewById override.

The same mechanical cleanup applies in the two phone-number input dialog fragments, in TvDeviceAdapter's Holder constructor, and in FridgeCallDialogFragment. In each of these the lookup goes through a parent view (view.findViewById or itemView.findViewById), and that method is generic too. Other files are probably affected as well. I'll search for the remaining casts on findViewById and treat each one the same way, leaving listeners and logic untouched.

There is no new behaviour to test. A compile of every module, plus a lint run that shows the redundant-cast warnings gone, covers most of it. A quick smoke check that the activity opens, restores the saved tab index, and switches tabs and divider visibility on click would confirm that no inferred type went wrong at runtime.